In AfterCallActivity, the method that shows or hides the destination country flag is named findCo, which says nothing about what it does. The same vague name appears in other screens. The method should be renamed so readers understand it at a glance. Behaviour must not change.

In AfterCallActivity, findCo is a private method called once, in the setup path after the contact lookup and before setAddIcon. Its comment says it starts with binding.imgCountry set to INVISIBLE and shows the flag only when a non-empty image URL is produced for the country code. So it doesn't really "find" anything the caller uses. It updates a view. The terse name hides that side effect. CallerInformation and DialerFragment each have their own private findCo with the same purpose, so I'm giving all of them one descriptive name, showCountryFlag. That keeps the screens consistent.

This is a pure rename. The boolean return type, the body and the call order stay the same. Because the method is private, only the single call site in this class needs updating. Still, I'll compile to confirm nothing else uses the old name. Since behaviour doesn't change, no new test is needed. Any existing check on flag visibility should still pass.